The predictor has several small correctness problems. Homologues that BLAST reports with the same e-value overwrite each other, so only one of them is ever used. A failed write of the PSIPRED input file is printed but PSIPRED still runs on a missing or partial file. The JNET alignment file can be left open. The evaluation summary prints a literal "\t" in the JNET and FINAL lines. One exception is swallowed without any trace. Copied homologue scores always come from the first homologue. Predictions and reports should be accurate and failures visible.

The homologue lookup collects BLAST hits into evalueHomologMap, keyed by the Double e-value, with a single Sequence as the value. The comment just above the put already admits the flaw: two hits at 1.0E-30 collapse into one, and only the later one in BLAST order survives. Equal e-values are common for strong hits, so good homologues are silently dropped. I'll keep the map keyed by e-value, because the later loop walks the sorted e-values, but make each value a List<Sequence>. Each qualifying hit is appended to the list for its e-value, and the consumer loop iterates every hit in that list. The ordering by e-value stays the same, and hits that share an e-value keep their BLAST order. When db.getSequence throws a BioException, the old code went on and built a ScoreAnnotatedSequence from a stale or null newSequence. With several hits per key that becomes more likely to matter, so I'll skip that hit with continue.

In the PSIPRED path the FASTA query is written through a PrintStream. The existing comment says that if writing fails, the error is only printed and PSIPRED still runs. PrintStream also swallows write errors, so an IOException alone would not catch a short write. I'll hoist the stream out of the try, check checkError() after closing, and treat a failure as an IOException. The handler then closes the stream if it was opened, deletes the partial input file, and returns null instead of running PSIPRED on garbage. The comment needs to say this. Returning null is a behaviour change, so the callers of this method still need a look to confirm they handle a null prediction rather than dereferencing it.

For JNET, the FileOutputStream for the alignment file is a local inside the try. If an exception is thrown partway through writing, nothing closes it, and the handle leaks. I'll declare it before the try and close it in a finally, logging any IOException from close. A second close after a normal close in the try body is harmless. I'm not changing JNET's fall-through behaviour after a write error here.

The averaged evaluation output uses "JNET:\\ttQ3:" and "FINAL:\\ttQ3:". These print a backslash followed by "tt" instead of a tab, so the columns don't line up with the PSIPRED and PROTEUS rows. Both become a single "\t". The averaging still divides by numToEval, and I'm leaving that alone. Separately, the catch (Exception e) after the BioException handler in the run path is empty. I'll print its stack trace so failures are visible.

When the consensus structure copies a symbol from a homologue, newScore[i] always takes homologSequences.get(0).getScore(1), whichever homologue the symbol came from. I'll look up the right one with alignedHomologuesClone.indexOf(gappedHomolog). That relies on the clone keeping the same order as homologSequences, which is probably how it was built, but I should confirm it. If gappedHomolog were not found, indexOf would return -1 and get would throw. So the clone must hold the same instances being iterated.

Tests should pin down several things. Two BLAST hits with identical e-values should both appear in the homologue result, each with that e-value in homologEvalues. A hit whose database lookup fails should be skipped, not added. An unwritable PSIPRED input path should produce null and leave no .in file behind. With two homologues carrying different scores, a copied position should carry the score of the homologue it came from. A quick check of the summary output should show real tabs.